Enabling a category dictionary builds the paths to its unzipped word files and imports them in two places: once when the files already exist, and again in the download task after unzipping. The two copies could drift apart. Both routes should import the same files the same way.

Today the fragment's enable path checks that both `pinyin + ".txt"` and `pinyin + "Word.txt"` exist under the files dir's `/dict/catdict`. If they do, it calls `DictManagerNK.ImportNewWords` with the Word file first and the plain .txt second. Otherwise it starts a `DictDownloadTask` thread, which after `FileUtils.unzip` builds the same two paths from `dictFileName` and makes the same call. The argument order and the suffixes are spelled out twice, so a later change to the layout or the order could reach only one route.

I'll give the fragment one package-visible `importDict(pinyin)` that builds the catdict directory once and calls `ImportNewWords`. The existing-files branch and the download task both call it, and the task no longer needs its `DictManagerNK` import. It stays an instance method because it needs `context`. The task already reaches `fragment.context`, so calling through the fragment fits. A test should check that both routes pass the Word file first and the plain .txt second, with identical paths.